The initial consent state is named ConsentRequiredState, but its doc says it only means consent information is not known yet. The name wrongly suggests consent is required. The state should carry a name that matches what it means, so that code checking it reads correctly.

The base object documented as "consent information not known yet" is called ConsentRequiredState. It is the initial value of ConsentManager.consentStatus. In this dispatcher's readiness check it is the one state that waits: ready only once elapsed reaches 1000 ms. CanRequestAdsState, ConsentNotObtainedState and any ConsentInfoHolder proceed at once, and anything else throws. Reading "required" there implies a consent decision, when it really means "we don't know yet". That misleads anyone reasoning about the timeout branch. I'm renaming it to ConsentUnknownState rather than adding a new state and keeping the old one, since a duplicate object would break the equality checks in these when branches.

Behaviour stays identical; this is a pure rename. Every reference has to move together. That covers the import and comparison here, ConsentReadyObserver, ConsentUpdateFailureListener, ConsentFormObserver and its KDoc, the initial value and the refresh check in ConsentManager, and the reset in AdsTestSupport. Any remaining files still need a search for the old name. Existing tests should pin that the unknown state waits until 1000 ms and the other states are ready immediately.